The Logger class has a `d3` method that does exactly what its `debug` method does: it logs at DEBUG level. Call sites across the app use `d3`, so there are two names for one thing. Remove `d3` entirely, keeping every existing debug message, tag and level the same.

Today `Logger.d3(tag, msg)` simply returns `log(DEBUG, tag, msg)`, which is the same body as `debug`. Several classes call it. In this file, `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers` each log through `d3` and then hand off to `defaultTrustManager`. The hostname verifier, the file-reader activity, the analytics tracker and `AsyncQueryTask` also call it.

I'm moving every caller to `Logger.d` and deleting `d3`, rather than keeping it as a deprecated alias. An alias adds nothing, and deleting it turns any caller I miss into a compile error instead of a quiet leftover. Before switching, I still need to confirm that `Logger.d` has the same `(String, String)` signature and logs at DEBUG through the same path. The message text, tags and delegation to `defaultTrustManager` stay exactly as they are.

A build is the first check that no `d3` references remain. A unit test could then call these three methods and assert two things: each emits a DEBUG entry with the same tag and text as before, and the return value or exception from `defaultTrustManager` still passes through unchanged.